The category, search and main screens each repeat the same setup. Each shows a loading dialog, sends a Volley request to the catalogue server, and loads a Facebook native banner ad. The favourites screen repeats the banner part too. Each of these screens also declares its own bannerAd, bannerAdLayout and adContainer fields. Any change to how the server is queried or how the banner is loaded has to be made in four places, and the copies can drift apart. I want this setup to live in one place that all list screens share, with no change in behaviour.

First_Activity extends Activity. In onCreate it shows a ProgressDialog with the loading string and stores it in the static loadingDialog. It then queues a StringRequest to server_url plus "movies?cat_id=" and the selected category id, with FirstResponseListener and FirstErrorListener attached. After that it creates a NativeBannerAd with AdConfig.nativeBannerPlacementId, sets FirstNativeAdListener on it and loads it. Main_Activity and Search_Activity do the same with their own paths and listeners. Favourite_Activity does only the banner part. All four declare the same three ad fields.

I'll add an abstract CatalogueActivity that extends Activity. It holds the three ad fields and two helpers. loadBanner takes a NativeAdListener and builds and loads the ad. fetch takes a path relative to server_url and the two Volley listeners, shows the dialog, queues the request and returns the dialog. Each screen keeps its own static dialog field because the listeners in app.ads probably dismiss it through that field; returning the dialog keeps those fields filled exactly as before. I'm keeping fetch and loadBanner as two separate calls rather than one combined setup step, because Favourite_Activity has no server call. The call order stays the same: the dialog and request come first, then the banner.

Edge cases: the ad fields stay public and keep their names on the base class, so listeners that set bannerAdLayout or adContainer on these activities should still compile. That access still needs a check. Unused imports go from every file. Some checks are worth pinning down: the category request URL still ends with the right cat_id, loadingDialog is non-null after onCreate, and the banner listener is still the screen-specific one.